PlayerInfo's fields carry names that do not match the ad and app data they hold. For example, "phone" holds the app URL and "address" holds the package name. Callers such as the share task read badly and are easy to misuse. The model and its callers should use names that describe the stored data.

The share task builds nothing up front. In run it reads values from player and passes them to UpdateHelper.resolveAndOpenLink. Today that call reads getPhone() for the first argument and getAddress() for the fourth. The DAO stores those same values in the app_url and app_pack_name columns, so the names hide what is really passed. I am renaming the PlayerInfo fields and accessors to match the columns: token, adId, adType, cnName, enName, appUrl, packageName, levelId, finished. Every caller then has to move with them. That includes this task, the other ShareTask, FreeRewardDao's insert, update and delete, and BootSyncTest.

The argument order and the values sent to resolveAndOpenLink stay the same. Only the getter names change, to getAppUrl and getPackageName. getCity is unchanged even though it feeds web_url, because I am leaving city and region alone for now. The class comment changes from phone and address to app URL and package name. The point that values are read at run time, not at build time, still holds. Other callers of the old getters probably still need a search so the build does not break. The tests should confirm that the values stored and loaded through the DAO still line up with the same columns.